When a caller writes user info to the TGuard content provider with a missing or unrecognised AUTH_METHOD or AUTH_TYPE value, the provider throws and the calling app can crash. The write should be rejected gracefully, reporting zero rows affected and logging why.

Right now the write path builds an SsoUserInfo from the ContentValues and calls SsoUserInfo.AuthMethod.valueOf and SsoUserInfo.AuthType.valueOf on whatever getValueByKey returns. Enum valueOf throws IllegalArgumentException for an unknown name. It throws NullPointerException when given null, which probably happens if the key is absent. Nothing catches either exception, so it goes back through the provider to the caller. I want bad input to give a clean failure, not an exception.

I'll wrap both conversions together in one try block and catch both exception types. On failure I'll log the message through LogUtil.LogMe with TAG and return 0. Returning 0 also skips saveUserInfo, so no half-filled record gets stored. I'm not substituting a default enum value, because silently picking an auth method would hide the bad input. Tests should check four cases: an unknown name, a missing key, and a null value each return 0 and save nothing, while valid values still save as before.